The accelerometer code in the wallpaper's sensor handling is hard to read and draws compiler warnings. It reads a static constant through a context instance, uses a hard-coded gravity-squared number, and has a misspelled variable that says "square root" when it holds a square. It should read clearly while behaving exactly as before.

Right now the sensor manager lookup reads SENSOR_SERVICE through the `con` instance. That is a static field reached through an object, which is misleading and raises a warning. I'll reference it through the `Context` class instead. I still need to confirm that `Context` is imported in this file; it probably is, given what `con` is used for. In `onSensorChanged`, the squared magnitude of x, y and z is divided by the literal 96.17039, which the comment says is g². The result goes into `accelationSquareRoot`, but no root is taken, so the name is both misspelled and wrong.

I'll rename it to `accelerationSquare` and divide by `SensorManager.GRAVITY_EARTH` squared. That states where the number comes from, instead of a free-floating literal. The 0.8f threshold and the branch it guards stay as they are. The new divisor agrees with 96.17039 to within float rounding, so a test should pin down that readings near 1 g still pass the check and readings well below 0.8 g still skip it.